Successful responses in the network request code run the body through a safe cast to the type it already has, such as `as? Unit` or `as? OAuthResponse`. This is noise that hides the real typing and can turn a mismatch into a silent null. The body should be passed through as-is.

In each request path of NetworkRequester, the success branch of `fold` checks `response.raw().isSuccessful`. It then pairs the body with a null error, but first runs `response.body()` through `as? Unit` or `as? OAuthResponse`. The Retrofit `Response` is probably already typed to that same body type, so the cast does nothing useful. It only hides the type the compiler already knows. If the generic types ever stopped matching, it would swallow the mismatch as a quiet null instead of a compile error.

I'm dropping the cast and using `response.body() to null`, so the inferred data type comes from the response itself. The error branch and its `parseError` call stay as they are. The same pattern shows up in HttpRequestUseCase, ApiRepository2, ApiRequestExecutor (including its `error as Unit` casts) and ApiClient, so those get the same cleanup. A test should check that a 2xx response yields the body as data with no error, and that a null body still maps to null data.